The cart screen does not compile against ApiData. Its minus button calls a quantity-update method from Java under a name ApiData does not offer. The cart also expects a shipping-disabled state on ApiData that it lacks. Both need to resolve so the cart builds and quantities can be lowered.

ApiData already has setCartQuantity(context, id, quantity). Its companion object extends ApiData, so shared members can be called on the class as well as on an instance. The cart's minus-button handler is Java code, and it calls a static updateCartItemQuantity with the same three arguments. It also reads a shipping-disabled flag on ApiData. Neither exists, so those call sites fail. I could rename setCartQuantity, but other callers probably use the current name. Instead I add a thin @JvmStatic forwarder in the companion that returns setCartQuantity's Boolean unchanged, so Java can call it as a static. I also add a plain isShippingDisabled var that defaults to false.

Elsewhere, the related cart adapter and fragment fields become @JvmField or public so the same Java code can reach them. SettingsViewModel gains a loggedIn alias. A test should check that updateCartItemQuantity gives the same result as setCartQuantity for the same id and quantity, and that isShippingDisabled starts false.